This runnable, which dispatches UI actions by a numeric type, no longer compiles against the classes it calls. It still refers to PreCachingAlgorithmDecorator as a non-generic class, reads PrideRelStateHandler and several animator members through accessors that no longer resolve, and hands List<*> values to adapters that need typed lists. Nothing in this file can be built or run until that is fixed. I want it to compile against the current APIs with every action behaving as it does now: the same states, the same animations, and the same list updates.

The class holds a type, a target and an argument, and `run` switches on the type. Type 3 casts the target to PreCachingAlgorithmDecorator and calls `preCache` with the runnable's cluster. The animation branch reads `PrideRelStateHandler.instance.previousState`. When the list is empty and the previous state is 3, it calls `changeState(3)` and does not animate. Otherwise it builds a 400 ms AnimatorSet that moves the fab container up by the footer's measured height while the footer slides up. When the list is not empty and the state is 3, it brings the fab and footer back, and in every case it plays the hide animator and the to-top animator alongside. Types 5, 11 and the `else` branch push lists into a notes adapter, a club member product card and a home products card.

The failures come from the collaborators. PreCachingAlgorithmDecorator now takes a type parameter, so the constructor signature and the cast in branch 3 have to say `PreCachingAlgorithmDecorator<*>`. Nothing here depends on the element type, because `preCache` only receives the cluster. PrideRelStateHandler exposes `getInstance()` and `getPreviousState()`. The property-style `instance` does not resolve, probably because it is a static accessor. I will call both methods explicitly so the state lookups stay consistent. On the animator side, the fab container's method is `animateUpBy`, not `createAnimator`. The fab container, footer and list coordinator expose `getSlideUpAnimator()`, `getSlideDownAnimator()`, `getToOriginal()` and `getToTopAnimator()`. I will call those methods directly instead of relying on synthetic property names that the compiler rejects.

For the list branches, `submitList` and `adapter.items` want concrete element types. The notes adapter wants NoteOverViewNoteItem, and both product cards want ClubMemberCredit. I could change the argument field to a generic type, but the class deliberately stores `Any` so that a single type can carry many payloads. Pushing generics through would touch every constructor and every caller. An unchecked cast at the point of use, with `@Suppress("UNCHECKED_CAST")`, keeps the dispatch design intact and makes the expected payload explicit. I will import the two item types.

Erasure means the cast to `List<NoteOverViewNoteItem>` checks only that the argument is a List, not its elements. A caller that passes the wrong element type would fail later inside the adapter rather than here. That is no worse than the current `List<*>` cast, but the matching constructors should be checked to confirm they really pass those element types. The empty-list check and the state-3 branching keep the same conditions and the same 400 ms duration, so the footer still does not slide up a second time. Apart from the direct `changeState(3)` when nothing animates, the state change to 3 or 2 is still left to the animator listeners.

Other files have the same kinds of breakage, such as the `getToTopAnimator()` use in the deferred action runnable and similar unchecked list casts. They should be fixed the same way so the module builds as a whole. I should also check whether other callers of PreCachingAlgorithmDecorator or PrideRelStateHandler still use the old forms.

Tests should pin the state logic. With an empty list and a previous state of 3, the handler ends in state 3 and no animator set is started. With an empty list and any other previous state, the fab-up and footer-up animators play together. With a non-empty list and a previous state of 3, the fab returns to its original position and the footer slides down alongside the hide and to-top animations. Branches 5, 11 and `else` should hand the exact list instance to the adapter, and type 3 should forward the runnable's cluster to `preCache`.